The method in RecordListController that sets up the two floating action buttons is hard to follow. Its local variables are named fab, fab2, fab1, fab22, listener1, listener2, params and params2. Nothing in those names says which one is the add button and which is the statistics button, or which is the old view and which is its replacement. That makes the code easy to get wrong when someone edits it. I want it to read clearly, with the purpose of each variable evident from its name. The buttons' behaviour, layout and click handling must not change at all.

Right now the method finds the add button and the statistics button by their ids. It attaches a RecyclerScrollListener to each so the buttons hide and show as the list scrolls. It then adjusts their FrameLayout.LayoutParams: raised by 55 dp while the ad banner is visible, or set to the fab_margin dimension otherwise. Next it builds two fresh FloatingActionButton instances that reuse the same ids, swaps them into the parent in place of the old buttons, and points the scroll listeners at the new ones. Last, it wires up click handlers.

The trouble is the naming. "fab" and "fab2" are the original add and statistics buttons, while "fab1" and "fab22" are their replacements. Read naively, fab1 looks like the counterpart of fab2, when it actually replaces fab. "fab22" means nothing. With params/params2 and listener1/listener2 the reader has to keep track of which index maps to which button. That mapping matters most at the changeFab calls and at the removeView/addView pairs, where mixing up a pair would leave a listener driving a detached view.

I'm renaming by role. The statistics button becomes statsFab and its params statsParams. The listeners become addFabListener and statsFabListener, and the replacements become newAdd and newStats. I'm keeping the name "fab" for the original add button. It's referenced throughout, including for the tint and the parent lookup, and as the primary button it still reads reasonably well. I'm also keeping "params" for the add button's layout params, since renaming it would add churn without much gain. I considered pulling the button replacement into a helper method, since the two buttons are handled almost identically. But that changes structure, and what I want here is a pure rename that is easy to review and carries no risk of behaviour change.

Every use of each renamed variable has to change consistently. That covers the declarations, the gravity and bottomMargin assignments in both layout branches, setImageDrawable, setId, setLayoutParams and setBackgroundTintList, removeView and addView, both changeFab calls, and both setOnClickListener calls. The anonymous OnClickListener bodies may capture some of these locals, so I need to check whether they reference any of the old names. If they do, those references get renamed too, or compilation will fail. Nothing outside this method should depend on local names, so no other file should need touching.

The edge cases carry over unchanged. The three-way condition on isFullVersion, adView visibility and fabLayoutPending stays as it is. That includes the case where neither branch applies and the params keep their existing values. fabLayoutPending is still set to false afterwards. One oddity also carries over: the replacement statistics button gets no background tint, while the add button receives the captured tint. I'm not altering that here. The order of removal and insertion stays the same, so the add button is still added before the statistics button.

A test, or at least a manual check, should confirm three things. After setupFabs runs, the parent contains exactly one view with each id, and those views are the newly created buttons. The two listeners now target the new buttons, so scrolling hides and shows the visible ones rather than the removed ones. Finally, both layout branches still give the expected gravity and bottom margin to the add button on the right and the statistics button on the left.